The mode-switch screen still opens its confirmation prompts through the old DialogHelper message dialog. The settings and main screens are moving to the app's common dialog widget. Two prompts need to move as well: the one before going to the password-protected mode and the one before going back to normal mode. They should look the same as the rest of the app, and the old helper should be safe to retire.

SwitchModeActivity builds a DialogHelper.MessageDialog in two click handlers. The first follows the no-space check that shows R.string.modeNoSpace and gives the R.string.modeConfirmPassd prompt. The second sits in staToApButton's listener and gives the R.string.modeConfirmToNormal prompt. Both call setMessage and setPositiveButton with R.string.tipOk and a DialogInterface.OnClickListener. SetActivity's showStartSelfDialog and MainActivity are being moved to com.ralrimex.widget.CustomDialog. So this screen is one of the last users of com.ralrimex.component.DialogHelper, and it keeps the two dialog styles side by side.

The smallest move is to swap the import and construct CustomDialog.Builder with the same activity context in both places. The existing setter calls stay exactly as written. I'm relying on the Builder having matching setMessage and setPositiveButton signatures that take resource ids and the listener. I need to confirm that, and also check how the dialog is shown at the end of each handler, because a Builder may need create() before show(). A Robolectric test should click each button and check for a shown dialog with the right message. It should then press OK and check that the mode-switch command goes out, and that Cancel sends nothing.